The parameters parser splits a parameter list on every comma. A parameter with a generic type that has several type arguments, such as "Map<String, Integer> m", gets broken into bogus pieces. Commas inside angle brackets should stay part of the parameter, while empty segments are still skipped.

Right now the parser hands the original string to a StringTokenizer using PARAMETER_DELIM only. Every comma starts a new parameter, whatever its nesting, and StringTokenizer silently drops empty tokens. So "int a,,int b" gives two parameters, but "Map<String, Integer> m" turns into "Map<String" and " Integer> m", each passed to parseSingleParameter. Splitting on a regex won't cope with nesting. I'll tokenize on the delimiter plus '<' and '>' with returnDelims set to true, track the bracket depth, and split only on a delimiter at depth zero. Parts get appended to a builder, and one last flush adds the trailing parameter.

To keep the old behaviour I add a segment only when the builder isn't empty, so empty segments are still skipped. Inside brackets I trim tokens, so "Map<String, Integer>" becomes "Map<String,Integer>". That is probably easier for parseSingleParameter to handle, but it still needs a check. Unbalanced '>' can push the depth below zero, and I'm not guarding that case. Tests should cover nested generics like "Map<String, List<Integer>> m", plain lists, empty segments, and the trimmed generic type text.